The size-list search screen's view model still calls the old names of the shared base-class, toast, permission, adapter and router helpers. Sibling screens such as home, mine and order detail are moving to the clearer, descriptive names at the same time. Until this screen moves too, it breaks the build, and it keeps cryptic calls like `e()`, `a()` and `w()` that nobody can read. It should use the same helper names as its siblings. Behaviour must not change at all: the same toasts, event codes, loading indicator, list refresh, permission prompt and navigation to the photo page.

Today `MoreSizeViewModel` talks to the base view model, the helpers and the adapter through the old names. `getMessageEvent()` posts `RxBusBaseMessage` codes to the view: 2 after clearing history, 3 to show search, and 1 with the match count after a search. `showDialog()` and `dismissDialog()` bracket the search subscriber. `ToastUtils.showToast` handles the blank-input and missing-permission messages. `RxPermissionUtils.requestPermissions` asks for camera and storage. The adapter is driven through `e()` to get its list and `a(...)` to append. The router uses `.a("SizeEntity", parcelable).w()` to open `/idphoto/PagerIdphotoTakePhoto`. Those short adapter and router names are unclear at the call site, and you can't tell what they do without opening the library.

The shared layer is being renamed, and the home, mine and order-detail view models are switching at the same time. That means this file has to follow: `getUiEvent()`, `showLoading()`/`dismissLoading()`, `ToastUtils.show`, `RxPermissionUtils.request`, `getData()`/`addData(...)` on the adapter, and `withParcelable(...)`/`navigation()` on the router builder. I could keep old-name shims in the base classes that delegate to the new ones. That would let this file stay as it is. But it leaves two vocabularies side by side, and it keeps the unreadable `e()`/`a()`/`w()` alive, which defeats the point. So I'll update the call sites here directly.

This has to be a pure rename, so I need to keep every behaviour detail. A blank or all-space keyword still returns early with "请输入查询内容". The untrimmed keyword is still used for matching and history. The search still replaces the adapter contents by clearing the backing list, adding the matches and calling `notifyDataSetChanged()`. Code 1 still carries `as.size()`, even when that is 0. Clearing history still stores an empty string and posts code 2. The loading indicator still closes on both `onCompleted` and `onError`. In the item click handler, the permission check comes first. A denial still toasts "请打开权限". A grant still routes with the clicked item cast to `Parcelable` under the key "SizeEntity", and there is still no login check here. The initial load still appends the parsed sizes without clearing first.

One thing to confirm is that `getData()` really returns the adapter's live backing list and not a copy. Otherwise `getData().clear()` would stop emptying the list before `addData`. I'm assuming that `withParcelable` plus `navigation()` does the same as the old `a(...)` plus `w()` for a `Parcelable` value. I also need to check that `request` emits a single boolean, so `result` keeps its meaning.

Beyond this file, any other caller of the old names, such as the search-size and take-photo screens, probably needs the same treatment. I'll search the project for `getMessageEvent`, `showDialog`, `showToast`, `requestPermissions` and the adapter's `e()`/`a(` so nothing is left on the old API. Views that observe the event LiveData must observe the renamed accessor, or they'll silently stop getting codes.

A test should pin down the observable contract, not the names. Clearing history posts code 2 and leaves the stored history empty. The search command posts code 3. Blank input toasts and posts nothing. A search replaces the adapter data with exactly the matches and posts code 1 with that count, including 0. A granted permission navigates to the photo page carrying the clicked `SizeEntity`, and a denied one only toasts.